The shopping cart gets three things wrong. With "select all" on a short screen, the total and the count of chosen goods include only the shops whose rows are currently visible, so shops further down are silently left out. Tapping "+" after clearing a line's quantity box does not cleanly update the line. After deleting in edit mode, the reloaded lines show their quantity boxes again. The total, count and edit-mode layout should reflect the whole cart, whatever the screen height or the state of the boxes.

The cart's totals probably come from walking the RecyclerView's child views, or the holders bound to them, instead of the adapter's data. That would explain why the checkout tests' base class forces a tall h1600dp screen, and why its comment says the cart counts only the shops whose rows are on screen. On a short screen, one shop's row fits and the other is never bound, so "select all" misses it. The fix I want is to compute selection, total and item count from the cart's model lists, so that off-screen shops count too. Enlarging the screen is only a workaround. The base class can stay tall, but only so its tests can tap every shop's rows, and its comment should say that.

The "+" button probably reads its starting number by parsing the spin_et_number EditText. An empty box then either fails to parse or starts from nothing. It should start from the quantity the line displayed before the box was cleared, so one tap still sends an update and shows "修改成功". After a delete in edit mode, the list reloads and rebinding probably resets mEditView to visible, ignoring the edit flag. The binding has to respect the current mode, and I still need to check where the adapter gets that flag.

Tests should pin down each of these. The existing quantity test should clear the box before tapping tv_add and still expect the success toast. The delete test should check that mEditView on the first reloaded line is GONE. A new test at h400dp should first assert that the RecyclerView holds only one child, so it really covers an off-screen shop. It should then press cb_allselected and expect "总价,不含运费:¥217.60" (89.60 plus 128.00) and "已选3种商品 共4件".